With a packet log file configured, every packet's log picks up lines from all the other packets running at the same time. Their appenders also stay attached to the shared logger after the packets finish. Each packet's log should hold only that packet's own messages, and nothing should be left behind once a packet is destroyed. Separately, an event whose wait is interrupted should not stay counted in the packet.

Today the packet's `log` is final and is the class-wide logger that all packets share. When a packet log file is configured, that shared logger is cast to a logback Logger and the switcher's detached appender is added to it. Every other packet writes through that same logger, so its lines also land in this packet's file. `destroyLog` only closes the switcher and never removes the appender, so appenders keep piling up on the shared logger. I want each packet to get its own child logger named after the class-wide `Log` name plus the packet label, right after `initLog`. That means `log` can no longer be final. The child still passes its events up to the parent, so the normal class output probably stays as it is. In `destroyLog` I detach the appender from that child before closing the switcher.

The interrupted `lock.wait()` path also needs fixing. It restores the interrupt flag, but it leaves the event in `events` and in `size` even though the event is neither tracked nor executed. It should remove the event and decrement `size` before returning.

A test should run two packets in separate subfolders with `packetLogFile`. Each output log should contain only its own "created at" line. After the packets are gone, the `FSMPacket` class logger should have no appenders left.